The security screen (remote lock/unlock and alarm reset) hooks its event handlers into the app's event bus and writes a log line through calls with unclear names, c_2.a().b(...), c_2.a().d(...) and c.a.c_2.b(...). Nobody reading the screen can tell what these do, and they differ from the rest of the app, which talks to the EventBus and to Timber directly. The screen should use those same calls, with unchanged behaviour: the same handlers receive vehicle events while the screen lives, stop when it is destroyed, and the same message is logged.

Today onCreate builds a LifecycleHandler, then an EventSubscriber, a CommandListener, a ClimateHandler and a StatusPoller, and passes the last four to c_2.a().b(...). onDestroy passes the same four to c_2.a().d(...) and destroys the lifecycleHandler directly. The comment above them already says that each object passed to b is passed to d in onDestroy, so I read c_2.a() as the default bus. The handlers in the other files (EventSubscriber, ClimateHandler, CommandListener) expose onEvent(VehicleCommandStatus), onEvent(VehicleCapabilities) and onEvent(TemperatureSelectedEvent), which is the shape the greenrobot EventBus looks for. VehicleController, which posts the status and capabilities, imports de.greenrobot.event.EventBus. So the real calls are EventBus.getDefault().register and unregister.

I could wrap this in a helper, but the rest of the code calls EventBus directly, so a plain one-for-one replacement is the clearest. The register/unregister pairs stay exactly as they are, including the unregister order, which differs from the register order and does not matter. I reword the comment so it speaks of the EventBus rather than of the cryptic calls. In the swipe-refresh runnable, "Finished before this callback" goes through Timber.i. It is unclear which level c.a.c_2.b logged at, but info fits a harmless note. I drop the import of a.a.a.c_2. Other places that still use those names probably need the same treatment and still need a look.

A test should show that while the activity lives, a VehicleCommandStatus posted on the default EventBus reaches the command, climate and subscriber handlers, and that after onDestroy it reaches none of them. A second check: recreating the screen must not leave a handler registered twice.